The reflection built-ins that construct objects and invoke methods cast the result of the registry's array conversion to Object[] even though it already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings; they should go without any change in behaviour.

In ReflectBip, the constructor path and the method-invocation path both call registry.toObjectArray with a dereferenced cell and the target's parameter types, then cast the result to Object[] before passing it to Constructor.newInstance or Method.invoke. Assigning without the cast only compiles if toObjectArray is declared to return Object[] or a subtype. I believe it is, so the cast does nothing at runtime and only adds noise. I still need to confirm the declared return type in the registry class before removing the cast.

I am dropping the two casts in place rather than adding a typed wrapper or changing the registry's signature. That would reach beyond this file for no gain. Argument conversion, receiver conversion and the wrapResult calls stay exactly as they are. No new test is needed beyond the existing coverage of object construction and method invocation through these built-ins, which should keep passing, including calls with no arguments.